The settings tests leak state into later tests in the same run. Switching on beep, vibrate or copy-to-clipboard in a test leaves it switched on for every test after it, so unrelated tests change behaviour depending on the order they run in. After each settings test, these result switches should be back to off, as the Pro status and ad settings already are.

The @After method `unpaid` in SettingsProTest already restores process-wide state. It empties `BillingClient.purchases`, sets `Constants.isProVersion` to false, saves a non-pro flag through the billing data store, and writes the saved ad settings back into `CommonAdsData`. The result switches are not reset. SharedPrefUtil probably keeps the first preferences instance it is given for the whole process, so clearing app data between tests does not reach it. A switch turned on in one test then stays on in later tests. That could, for instance, make a scan test copy to the clipboard or start a MediaPlayer it does not expect.

I will reset the switches in the same teardown and update its doc comment to mention them. I will write false through SharedPrefUtil itself under the keys "BEEP_RESULT", "VIBRATE_RESULT" and "COPY_TO_CLIPBOARD_RESULT", with a short comment on why this is needed. Writing through the helper is more direct than trying to reset its cached preferences from outside. This assumes off is the default for all three switches, which I still need to confirm against the settings code. The key names also still need checking against where SharedPrefUtil reads them. A useful check is to run a toggle test followed by a scan test in both orders and confirm both pass.